The playback data classes in PlaybackInfoMgr use inconsistent field names: typeNInfoList for the per-type lists, xxxBytes for the raw payloads, and ranking on ranking info. These need consistent names, and every consumer, including the vote push parser, has to keep compiling and behaving exactly as it does now.

Today the vote push parser reads the type-3 list from the neighbouring body through type3InfoList. When it builds a PlayBackVoteInfo, it merges the protobuf from playbackInfo.voteBytes. The renamed fields in PlaybackInfoMgr are msgType3Infos and voteData, and the other lists and payloads follow the same pattern. So this parser has to switch to those names. Otherwise it stops compiling. The logic stays as it is: the null-body and empty-list early returns, the msgType == 3 mapping to sheet type 0, and the relative timestamp copy.

This is a mechanical rename, so I am not adding compatibility getters or keeping the old fields as aliases. That would leave two names for the same data. Every consumer moves together: the vote, coupon, coding-tips, red-packet and exam checks, the vote annex controller (including rankingOrder), the teacher-info load tasks, and the flower listener. Other users of the old names probably still exist in files I have not touched yet, so I need a project-wide search. A test should confirm that the parsed vote info still carries the same sheet type and timestamp for type-3 and non-type-3 entries.